Refreshing the recommended medical tasks, or switching mode, can crash or misbehave when no view data has been published yet, because the current value is null the first time. Loading should work from a fresh state too, starting from an empty, mode-appropriate view.

Both `refreshLists` and the mode-switching method pass `viewData.value` straight into `loadTasks`. `viewData` looks like a subject whose `value` is nullable, so it is null until the first `onNext`. The comment explains that the current view data is used as a base, so the field not reloaded in completed-only mode keeps its earlier value. On the very first load, though, there is no earlier value, and `loadTasks` probably expects a non-null base to copy from.

I'll keep `loadTasks` as is and fall back at both call sites to a `RecommendedMedicalTaskViewData` built from the current `mode`, an empty list and an empty map. Making `loadTasks` accept null would push null handling into every copy inside it. In the mode-switch path, `mode` is already assigned before the fallback is built, so the fallback uses the new mode, and the later `copy(mode = mode)` stays as it is. A test should call `refreshLists` and the mode switch before any data exists and check that a populated view is emitted instead of an error.